The failure callbacks on our NVR SDK callback interfaces use a mix of names that say little about their meaning. Depending on the interface, implementers write onFail and onLoginFail, or onSDKReturnFail and onNVRLoginFail, and some also have onResult or onProgress. Every presenter that talks to the NVR repeats these pairs many times, so the inconsistency spreads across the code. We want the callback interfaces to share one short, consistent set of method names for success and for the two failure paths. Every implementer, including the playback presenter, should keep doing exactly what it does today.

The playback presenter creates many anonymous NVR callbacks: for seek, close, starting and cancelling downloads, fetching the playback list, opening playback, and a few calls with empty handlers. Each one overrides two failure methods, onFail(Object, int) and onLoginFail(Object, int), and in every case both forward to the same view method. For example, onSeekPlayBackVideoFail, onClosePlayBackVideoFail, startDownloadFail, cancelDownloadFail, onGetPlayBackListFail and onOpenPlayBackVideoFail are each reached from both methods, always behind a view != null guard. Two pairs of handlers have an empty body inside that guard.

The presenter itself is not the problem. The callback vocabulary is being unified across the SDK layer. The interface these anonymous classes implement is having its failure methods renamed to onFailure and onError. NvrCallback2 is moving from onSDKReturnFail and onNVRLoginFail to the same two names. NvrCallback is moving from onResult and onFail to onSuccess and onFailure. Every override here is marked @Override, so once the interface changes, this file stops compiling until its method names match. The work in this file is therefore a mechanical rename of every onFail to onFailure and every onLoginFail to onError, with each body left exactly as it is.

I considered keeping the old names alive as default methods that delegate to the new ones, or adding an abstract adapter class. Either would avoid touching every call site. Both would also keep two vocabularies in the codebase, which is the problem this work is meant to remove. The overrides are short, so renaming them in place is cheaper than carrying a compatibility layer. Every override here calls the same view method from both failure paths, which suggests merging the two methods into one. I am not doing that, because other implementers still branch on the second path. NVRSettingLoginCallback, for instance, checks errorNo 3, 7, 8 and 16 inside what becomes onError, so the interface needs to keep two methods.

The main risk is pairing the wrong names. In this file, onFail must become onFailure and onLoginFail must become onError, never the other way round. The bodies are identical today, so a swap would not change behaviour here, but it would make the code lie about which path is which. The empty handlers stay empty. The handlers for the playback list have a statement after the guarded view call, and that statement stays as well. The success overrides in this file are not being renamed.

The same rename has to happen in every other implementer. NvrStoragePresenter, RecordModePresenter2, DevInfoLoginCallback and NVRSettingLoginCallback are among them, and NVRSettingLoginCallback also follows some SDK method renames. In RecordModePresenter2, the old onProgress handler becomes onError. Some comments there still mention onResult and onFail and will probably need updating so they do not describe the old names. Other implementers of these interfaces still need a look, since the build will flag every concrete one that does not implement the new names, with or without @Override.

A test should check that each failure path still reaches the same view method. For every presenter operation, I would invoke onFailure and onError on the captured callback with a mock view and verify the expected fail method is called once. I would also check that nothing is called when the view is null. A full build is the other check, because it confirms that no implementer still overrides the old names.